Fragment Dagger modules fetch their view models through a class named `d500` and a method `a`. Neither name says what it does, so readers can't follow how scoped view models are resolved. These modules, TeamDetails among them, should use the standard AndroidX `ViewModelProvider` and its `get` call instead.

In this module, the provide method reads the fragment's arguments with `requireArguments()`, wraps them with the provider in `BoundViewModelFactory`, and builds a `d500` from the fragment and factory. `TeamDetailsViewModelProvider` holds that `d500` and calls `a(TeamDetailsViewModel::class.java)` on every `get()`. The call shape is the same as `ViewModelProvider(owner, factory).get(modelClass)`, so I'll treat `d500` as that class and `a` as its `get`. I still need to confirm they behave the same, because the swap assumes it.

The swap is the import, the constructor call, the field type on `TeamDetailsViewModelProvider`, and the method name. The argument handling, the factory and the fail-early `requireArguments()` stay as they are. The other fragment modules use the same pattern, so they need the same rename, or they'll keep mixing the two names. The `r400` and `z400` aliases are outside this task. A test should check that two `get()` calls on the same fragment return the same `TeamDetailsViewModel` instance, and that a fragment with no arguments still fails when the module is built.